PlayerPresenter fetches a card's latest sales in two places: once to set up the navigator, and once as a fallback when opening the snapshot before any sales have been cached. Both places copy the same request setup: the version lookup, the sales URL, the resource id, the platform, and the threading. Because of this, the two paths can drift apart. A change to how sales are requested would have to be made twice. I want one shared definition of how a card's sales are requested. Each caller should keep its own handling of the result, and behaviour should not change.

Right now, both the navigator loader and the snapshot path build the same chain. Each works out `versionOf(player.getYear())`, passes `RenvevanUrls.playerSalesUrl(version)`, `player.getResourceId()` and `platformOf(version)` to `prices().getPlayerSales`, subscribes on `Schedulers.a()` and observes on `AndroidSchedulers.mainThread()`. Only the subscriber differs. The navigator path stores `lastSales` and calls `view.setNavigator` if the view is still there. The snapshot path opens the snapshot with the sales. On error it opens the snapshot with null. The duplication is the whole problem. Neither copy is wrong today.

I'll extract a private method that takes the `PlayerInformationData` and returns the `Observable<LatestSalesData>` with the scheduling already applied. Each call site then just calls `subscribeWith` with its own `SafeObserver`. I'm keeping the scheduling inside the helper instead of returning the bare request. The method's contract is "delivered on the main thread", and both subscribers touch the view or open UI, so no caller should be able to forget `observeOn`. I'm not merging the two subscribers into one parameterised observer. Their error handling differs: only the snapshot path overrides `onError`, while the navigator path relies on `SafeObserver`'s default. Forcing one shape would blur that difference.

The guards stay where they are. One is the null/view/connection check before the navigator fetch. The other is the `lastSales == null` check before the snapshot fetch. The disposables are still added to `disposables` at each site, so cancellation on teardown works as before. Nothing outside this class needs to change. A test should check two things. First, both paths issue `getPlayerSales` with the URL, resource id and platform derived from the player's year. Second, results arrive on the main thread. A successful response should still set `lastSales` and the navigator. A failed response on the snapshot path should still open the snapshot with null sales.